The event and value classes in app.channel2 each reach for a different null-safe equality helper, and the helpers have different method names. PresentCallScreenRequest is one of them. They should all use one shared helper so equality and hashing behave the same way everywhere and are easier to maintain.

PresentCallScreenRequest compares callId and isVideoCall through pc.NullableEquals.equal and hashes them with NullableEquals.hash. Its siblings use other helpers: ze.NullSafeEquals, font.fallback.AppPrefs, equality.NullSafeEquals, and the same pc.NullableEquals spelled deepEquals/deepHash. So identical null-safe logic is spread across several unrelated packages. The fix is to point every class at app.util.coroutines.AudioDebugConfig's deepEquals and deepHash. I am not adding yet another local helper. The name AudioDebugConfig is an odd home for equality helpers and that is unclear, but it is the one every class can share.

The hash keeps its shape: a seed from PresentCallScreenRequest.class.hashCode(), then 31 times the running value plus each field hash. The comment's formula, 961·S + 31·a + b, still holds once the field hashes come from deepHash. I still need to confirm deepHash returns a fixed value for null and deepEquals treats two nulls as equal, as the old helpers probably did. A test should check that a null callId or null isVideoCall still compares and hashes consistently, and that requests with equal fields have equal hashes.